Printer usage is still modeled twice: once by the old code-based usage type and once by the newer usage enum, which already converts from the old type. The printer discovery controller should decide tag usage through the newer enum only, so the old type can be retired without changing when a tag printer is switched to protocol 2.

Right now the controller checks in two places, addSelectedPrinter and replaceSelectedPrinter, whether the selection's usages contain PrinterUsage.USAGE_TAG. If so, and the printer's protocol is 0, it switches the protocol to 2. Both paths must keep doing that. The newer PrinterUsage2 enum has a TAG constant. Its from(PrinterUsage) conversion is becoming from(int code), so the enum no longer depends on the old class, and the new usage-selection model is built on PrinterUsage2. So the controller should import PrinterUsage2 and test for PrinterUsage2.TAG. I could convert the old constant at each call site, but that keeps the old type alive, and removing it is the point.

This only works if getUsages() on PrinterSelection returns PrinterUsage2 values. That class, and any other caller of from, still need a look to confirm they were moved over too. Otherwise contains would quietly return false and the protocol would never flip. A test should check that a protocol-0 printer with tag usage becomes protocol 2 in both add and replace, that a protocol-0 printer without tag usage stays at 0, and that a printer on another protocol is left alone.